The runnable that loads supported-features data points at a view-model type and fields with unclear names (setIconified, MediaBrowserCompat$MediaItem, RatingCompat, RemoteActionCompatParcelizer). It should refer to the Onboarding08ViewModel owner, its live data, provider and log tag, so the onboarding flow is readable and matches the sibling runnables.

Today setInputType holds a setIconified owner. In run() it calls owner.RatingCompat.read(false) and passes the result to owner.MediaBrowserCompat$MediaItem.read(...). Any exception is logged through setDataModel.read with the setIconified.RemoteActionCompatParcelizer tag and the message "Failed to load supported features data", and it is not rethrown. The owner type is being renamed to Onboarding08ViewModel, and its members get readable names. The network-settings runnables, setMaxWidth and setImeOptions, move to the same type in this same change. So this class has to follow, or it will no longer compile.

The change stays mechanical. The field type and constructor parameter become Onboarding08ViewModel. The provider becomes receiverProvider and the published live data becomes receiverLive. The log tag becomes Onboarding08ViewModel.TAG. The call order, the false argument, the message text and the catch-and-log behaviour all stay the same. The local variable name can stay as it is. A test should confirm that run() passes the provider's result into receiverLive. It should also check that a throwing provider is logged under TAG and not rethrown.